The painter that draws an image bitmap, like several neighbouring classes, relies on ad-hoc helper classes for equality checks and hash mixing. These duplicate what the Kotlin runtime and shared utilities already provide. We want it moved onto the standard equality intrinsic and the project's common hash-combining helper, in line with the other classes being cleaned up. The aim is fewer one-off helpers and consistent code across files. Equality, hashing and the string form should behave exactly as they do now.

Right now BitmapPainter.equals compares the wrapped image through ObjectUtils.areEqual, and hashCode mixes values with HashKt.mixLong, first the constant 0L source offset against the image hash times 31, then srcSize. toString appends the formatted offset and size, and the filter-quality label, through explicit (Object) casts. The other classes in this sweep are already switching ComposeChecks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual and StringUtils.trim to StringsKt.trim. This class should follow, so a single null-tolerant equality helper is used everywhere.

I'll import Intrinsics and use Intrinsics.areEqual for the image comparison. I'll route both hash steps through HashUtils.combine with the same arguments and order, so the resulting hash should not change, provided combine computes the same mix as mixLong. I still need to check that before relying on it. The 0L offset comparison, the srcSize check and the filterQuality check stay as they are. Alpha and colorFilter stay outside both equals and hashCode, as the existing comment says. In toString the (Object) casts are noise: appending a String already chooses append(String). So I'll drop them, and the output text stays byte-for-byte the same, including "Unknown" for values outside 0 through 3.

A test should pin down a few things. Two painters with equal image, srcSize and filterQuality must be equal and share a hashCode. A difference in any one of those fields must break equality. toString must still produce the same string for each quality level. I should also look for other users of ObjectUtils and HashKt before deciding whether those helpers can go.